Inside our list adapters, the item view holder's method for looking up a child view by id is called `getView`. That is the same name as the adapter's own `getView(position, convertView, parent)`, so adapter code reads ambiguously and is easy to misread. The lookup should get a distinct, descriptive name, with every adapter switched over and item rendering left exactly as it is.

Today, in `getItemView`, this adapter asks `holder.getView(...)` for the drawee, the GIF flag text, and the award icon and text. Those are plain child lookups by resource id, probably cached by the holder. The trouble is naming only. `SimpleBaseAdapter` subclasses already sit on top of an adapter `getView`, and a second `getView` on the holder with a different meaning makes the code harder to read. I'm renaming the holder method to `findView`, which says what it does. I could keep `getView` as a deprecated alias that delegates to the new name. I'd rather not: two names for one lookup brings the confusion back, and every caller is in-project, so a clean rename is cheap.

The rename has to reach every caller together, or the build breaks. That means this adapter and the others: the home video category and module adapters, the hero detail adapters, `MoreCardAdapter`, `InscriptionDetailUseAdapter`, and probably more. In the same pass, `Spanny.a` becomes `spanAll` for the same readability reason. Explicit casts at some call sites stay as they are. The visibility handling for recycled `convertView`s must not change: both branches still set the GIF flag and the award badge. The check is mostly that everything compiles. A rendering test should confirm that images, the GIF flag, and award badges still show correctly on recycled rows.